The feed ad controller has a private boolean called `adLoaded` whose name says the opposite of what it tracks. It does not record that an ad finished loading. It records that a caller asked for the ad to be shown, so that `onAdLoaded` can finish the show once loading completes. The view holder factory callback also uses vague parameter names (`viewtype`, `config`). Anyone reading or debugging the load/show flow is likely to misread it. The wanted outcome is clearer naming in this controller, with no change in behaviour, as part of a wider naming cleanup.

Today the flag is set to false in two places: when `load` starts a fresh load (only when `loadState` is 0) and when `close` runs with `onlyShow` false. It is set to true only in the method that calls `showOrLoad()` if `adWorker.isReady()`, which is probably the show entry point. In `onAdLoaded`, after `loadState` becomes 2, the controller calls `showOrLoad()` only if the flag is true. So the flag means "a show is pending or was requested", not "the ad is loaded". Load completion is already tracked by `loadState`. Calling the flag `adLoaded` makes the check in `onAdLoaded` read like a tautology and invites someone to "fix" it wrongly.

I will rename the field to `showRequested` and update every read and write: the declaration, both resets, the assignment in the show path, the check in `onAdLoaded`, and the two log statements. The log text itself, `" onAdLoaded:"`, stays the same, including in the show path, so log output does not change. I considered deriving the state from `loadState` instead. I rejected that, because the two carry different information: a load can finish without anyone asking to show, and collapsing them would change when ads appear.

In the same file I will rename the `createViewHolder` parameters to `adType` and `ad`. They are unused by the body, which always builds a `FeedNativeAdView` from the activity and the shared container. The override signature keeps the same types, so it still overrides correctly. This fits the naming pass going on elsewhere, such as `getOrCreateAd` in the interstitial manager and `highCode` in the reward rule. Nothing outside this class reads the private field, so no other file needs to change for it.

Since this is meant to be behaviour-preserving, a test should pin down the sequence. A show request before the load completes, followed by `onAdLoaded`, must trigger `showOrLoad()`. An `onAdLoaded` with no prior show request must not. After `close` with `onlyShow` false, or a new `load` from `loadState` 0, a later `onAdLoaded` must not auto-show.